The crop screen's rebuild job misbehaves at two edges. If the user leaves the crop screen while the face rebuild is still running, the background work can crash when it reports back to a screen that no longer exists. If the cached catalogue has no columns and the server has nothing newer, the flow crashes instead of telling the user. The rebuild should finish quietly after the screen is gone, still fetching its texture. An empty catalogue should show the usual "download failed" toast and hide the loading overlay. Both cases need regression tests.

Today the crop job test picks an image from the main screen, builds the crop activity with `Robolectric.buildActivity(...).setup().get()` and taps the sure button. That call throws away the `ActivityController`, so a test cannot take the crop screen through pause, stop and destroy while its background chain is running. The happy-path test only covers a user who waits for the edit screen to open. Nothing covers a user who backs out partway through, or a catalogue that arrives empty.

The first failure is probably a lifecycle problem. The rebuild is a chain of background steps that ends with a texture download and a hand-off back to the screen. If the user leaves mid-chain, a callback that touches views or starts an activity on a destroyed screen can throw on a worker thread. That kind of crash never reaches the test's main thread. So I install a default uncaught-exception handler that records any throwable into an `AtomicReference`, and restore the previous handler in a `finally` block. The activity side still needs a look: the chain should keep running to the download and stop posting to the UI once the screen is destroyed. I prefer that to cancelling the chain outright, because the texture is then already cached if the user returns.

To drive this I keep the controller in a `cropController` field, set inside `pickAndSure`, and have the helper return `cropController.get()`. The existing test does not change. The new test calls `pause().stop().destroy()` right after the sure click. It reads the private `pictureName` field with `ReflectionHelpers` to find the expected texture under `FileUtil.getCacheTempPath()`, and waits up to 20000 ms for that file to exist. That is the evidence the chain really went on to the download. A short 200 ms sleep then gives any late callback a chance to fire before I assert that no crash was recorded.

The second failure is an empty catalogue. The crop flow probably picks a default collection from `ColumnDataManager`, and with no columns that lookup has nothing to return. To reproduce it without the network, I write a cached dubbing file with `FileUtil.saveCacheText(CONSTANT.cacheDubbing, ..., ColumnDataManager.dubbingName)`. The JSON has an empty `hierachy` and an empty `child_collection`, and `last_modify` set to 1700000000. I set `KEY_DUBBING_LASTMODIFY` to the same value in `SharedPreferencesUtil`, so the server has nothing newer and the empty data is kept. The JSON is padded with 1000 spaces, probably so the cache is not rejected as too small; I should confirm what the loader checks. Then I call `init()`, and `release()` in `finally` so later tests start clean.

On the activity side, the empty case should end like a failed download and not throw. The expected outcome is a toast matching `R.string.Download_fail` and the `activity_crop_lodingRel` overlay set back to `View.GONE`. The exact guard in the crop or column-data code still needs a look. The point is that the user sees the usual failure message and is not left under a spinner.

The tests should pin down three things. After destroy, no uncaught throwable appears on any thread. The texture download still completes. With no columns, the latest toast becomes the download-fail text within 20000 ms and the loading overlay is hidden. I wait with `TestHost.waitFor` instead of idling the looper, because the work runs on background threads.